The logging-file download handler no longer lines up with the APIs it depends on, so the module does not build. The file utility, the logger, the device provider, the init arguments and the sync-audit interface all expose different member names now, and other handlers such as the HSA custom log handler and the GNCS initializer are being moved to the same names. I want this handler calling the current names, with its behaviour unchanged. A parse failure should still store an error record, and an unknown unit should still fall back to its decimal id.

Right now the handler calls members that the surrounding code no longer offers. The magic-header check goes through FileUtilKt.hasMagicHeader. The null-parse warning uses logger.logFormatted. The device lookup is deviceProvider.findDevice(unitId). The constructor reads getLicenseSettings, getSessionId and getStorageDirectory from InitArgs. The inner audit class overrides setStateWithFile. Each of these has to point at the current member, or the file will not compile. In the other handlers the provider lookup is already moving to getDevice, for both display name and unit id, so I use that here too.

The fix is the smallest one that works: point each call at its current equivalent. I am not adding adapters or keeping the old names as deprecated aliases. Aliases would keep two vocabularies alive, and the rest of the codebase is converging on the new one. The same goes for the audit override: it becomes transitionWithFile and still just calls transitionTo(state). Keeping the old name under @Override would not compile once the interface has changed.

I need to check a few details. The replacement logger.log call must still take the format string, the args array and the trailing flag in that order, so the "[%d] Fit file could not be created" message is still formatted with unitId. sessionId now comes from getAppId, and I should probably confirm that this value is what downstream consumers expect as a session identifier. storageDirectory now comes from getFilesDir. licenseChecker still comes from InitArgs, just through getLicenseFeatures, and I am not changing how it is used. The control flow stays as it is. A null parse result still inserts a FitFileError built with "LOGGING_FILE_TS_ERROR", and the future still succeeds. deviceId still starts as Long.toString(unitId) after the device is looked up.

Tests should cover three things. First, an unparseable file produces an inserted FitFileError and a completed, non-failed future. Second, a unit with no known device gets its decimal id as the device id. Third, transitionWithFile moves the audit to the given state. A build of this module together with the changed dependencies is the main gate.